The thank-you screen shown after a user signs out still depends on the old session manager and on the old package homes of the logout error, token exception, logout callback and token payload types. The rest of the app has moved to Auth0LoginHelper, the shared model types and the reorganised exception and callback packages, so this screen no longer lines up with them. It should get the token, run the revoke-and-logout flow and report results through the same helper and types as the login, splash and logoff screens. The visible behaviour must stay the same.

Today ThankYouForYourUseActivity creates a SessionManager in onCreate, right before the AppUtils.restartAppIfNeeded check. It then shows a loading state and asks for a token through getToken, with a callback typed on TokenResponsePayload and TokenException. If the payload is not null, it stores the access token. Later, dealWithLogout calls revokeToken only when accessToken is not empty. Its imports point at logout.LogoutError, token.TokenException, signout.LogoutCallback and payload.TokenResponsePayload. Other screens and Auth0LoginHelper itself now use account.LogoutError, credentials.TokenException, provider.LogoutCallback, auth.AuthException and app.auth.model.AuthToken, so this activity is the odd one out.

I want to retype the field as Auth0LoginHelper and build it with the activity as context, just as SessionManager was built. I could leave a thin SessionManager wrapper in place, but that keeps two entry points into the same auth state. The other screens already go straight to the helper, so I use it directly. The token request becomes userCredentialLogin, with a callback typed on AuthToken and TokenException, and it still reads getAccessToken from the result. The revoke step goes through the helper method that takes the access token and a Void/AuthException callback, which is fetchProfile. That name does not obviously match the revoke intent in the comment and the log lines, so I need to confirm on the helper side what it actually does.

The edge cases stay as they are. A null token result still takes the else branch, and an empty access token still skips the revoke call. The comment notes that the token request and the logout are started together, so whether the access token has been stored when dealWithLogout runs depends on timing. I am not changing that ordering here. The helper is still created before the restart check, so an early return still leaves a constructed but unused helper.

Beyond this file, I need to check that SessionManager has no other callers before it goes away. I also need to confirm the error and callback types the helper's logout path expects. For tests, I want to pin down four things: a non-null AuthToken stores its access token, a null result leaves it unset, an empty token skips the revoke call, and a present token calls the helper exactly once, with success and failure both logged.